The promotion details screen crashes in several situations. When the server answers the contact form, the rating save or the favourite toggle with an error status or an empty body, the app crashes instead of handling it like a failed request. Saving a rating with no star selected crashes, and so does rating an item that has no rating yet. A rating reply that arrives after the user has left the screen also crashes. Each of these should fail quietly or fall back sensibly, so that one bad reply or an unrated item no longer takes the app down.

Today every Retrofit callback in this fragment reads response.body() and calls getFlag() on it straight away. Retrofit returns a null body for non-2xx responses or empty 204 and 205 replies, so a server error becomes a NullPointerException inside onResponse rather than reaching onFailure. This happens in three places: contact_us, update_rating and the favourite/unfavourite call. The same pattern is being fixed in the sibling fragments. The fix is the same in each place. When the body is null, I hand the call to the callback's own onFailure with an HttpException built from the response, then return. That reuses whatever failure handling each callback already has. I don't write a second error branch, and the status code stays inside the exception.

The rating callback has more problems. It calls getString(R.string.fromUbicacionIngresoCategory), which needs an attached fragment, so a reply that arrives after the user navigates away throws. I bail out early when !isAdded(). Next, rate can be the empty string when the user saves without choosing a star. Float.parseFloat("") would throw, and there is nothing to redraw anyway, so the redraw only runs when the flag is "true" and rate is non-empty. Last, an item that was never rated has a null getRate() on either getPromotion or getPromotionByCategory. In that case I parse rate in place of the old value, so the display probably shows just the new vote. Both branches, the ubicación path and the category path, need this fallback.

I could have wrapped the parsing in try/catch. That would hide real data problems and say nothing about the intent. I prefer explicit checks that say what each case means. The favourite callback does nothing on success, but it still needs the null guard, because the flag check alone would crash.

Tests should cover these cases. An error response or null body on each of the three calls must reach onFailure without a crash. A successful rating save with an empty rate must leave the rating display untouched. A null prior rate must not throw, and the new vote must be used as the old value. A rating reply delivered after detach must be ignored.